The phone-model activities (Alcatel, Huawei, Infinix, Oppo, Realme, a Vivo list and this screen) build their list click handler and their consent-request callback from classes with unclear names, k3_2 and t_2. These are imported from packages under androidx.appcompat and com.applovin that have nothing to do with this app. Anyone reading the screens cannot tell what the handlers do or where they live. The code should name and place these handlers so their purpose is obvious, with no change in behavior.

Right now this activity wires the phone ListView with `new k3_2(this, 7)` and passes `new t_2(8)` to `consentHelper.requestConsentInfo`. Both come from imports whose packages say nothing about what the classes do. The integer argument looks like a per-screen selector: each activity passes its own value. Alcatel uses 1 and 2, Huawei 2 and 3, and this screen 7 and 8. So the same class probably switches on that number to pick the right activity's behavior. I want to keep that dispatch scheme exactly as it is. Splitting it into per-activity classes would touch far more code and risk changing which method a tap reaches.

The plan is to give the classes descriptive names in packages that match their roles. The click handler becomes ListItemClickListener in app.ui, next to SearchQueryListener. The consent callback becomes UnusedResultCallback in ads.listeners, next to ConsentManager. The name says it probably ignores its result. The constructor arguments stay the same, so each screen keeps the same index. Every activity that references the old names has to switch in the same step, or the build breaks. A test should check that tapping a row on each screen still opens the same target as before for the index it passes. It should also check that requesting consent still completes without side effects.